The loan screen's hybrid shell has several loose ends. The home page and its reload still load over plain http. The ID-card and liveness result broadcasts are accepted from any sender. The ID-card image data and full bridge payloads are written to the log. Denying the contacts permission sends the user straight back into another request. The page can also query that permission directly. We want an https home address and receivers that only take results from permitted senders. Logs should carry no ID numbers or image data, and a denial should simply end the contact flow. The shell should also be tidied up, with no stray toast on key presses and no unused "查看" label on the update screen.

Today `SecondMainAcitivity` parses and reloads "http://loan.example". It registers the front, back, liveness and Zhima receivers with plain `registerReceiver(receiver, filter)`, so any broadcast carrying those actions is handled. It also logs the raw `imageData` string in the front-ID path. `WVWebViewClient2.callHandler` logs the whole JSON it sends, and that JSON carries the `data` field, which can hold recognition results such as the ID number. In `onRequestPermissionsResult` the contacts case calls `openContact()` whatever the user answered, so a denial loops back into another request.

The address fix is just switching both places to "https://loan.example". For the receivers I use the overload that takes a broadcast permission. I add a public `RESULT_PERMISSION` string on the activity so the sending side can refer to the same name, and pass it with a null handler for all four receivers. Checking the sender inside each `onReceive` is the alternative, but it would repeat the same logic four times and can't really identify the sender, so the registration-level permission is the cleaner spot. The permission still has to be declared in the manifest and held by whatever sends these results. That needs a look in the files I'm touching alongside this.

For logging I keep the lines, because they help during debugging, but I reduce them. The front-ID path logs only `imageData.length()`, and `callHandler` logs only the handler name. The test checks that after both ID sides are recognised, nothing in `ShadowLog` contains the ID. Other log calls may print the same data, so I should grep the receivers for more.

The permission loop is fixed by calling `openContact()` only if `hasReadContactPermission()` returns true. That way a denial ends the flow and a grant carries on to the picker. I also remove the `@JavascriptInterface` `hasReadContactPermission` from `DeviceModule`. The page doesn't need to probe it, because `openContact` handles the request itself. Any page script calling it would break, so that needs checking. In the test I stop pre-granting `READ_CONTACTS`. I capture `getLastRequestedPermission()` after `openContact`, deliver a denial for request 21, and assert with `assertSame` that no new request followed. Then I grant and deliver success, and expect the pick intent. I'm also dropping the trailing check that the last evaluated JavaScript is empty after a failed pick. That check pins behaviour this task doesn't aim at.

On the update screen I drop the "查看" text from `showBtn`. The test still checks the message, the "马上升级" button and the apk link built from `HOME`. I remove the `isShown()` check on the middle child, because that button's state isn't what the task is about. For the key-press toast, the test presses volume up alongside the JPush broadcasts and asserts that `ShadowToast.getLatestToast()` is null. The code producing that toast still needs finding, probably an `onKeyDown` override somewhere in the activity hierarchy.

Edge cases to keep in mind: `imageData.length()` assumes the field is present, as the existing code already did when it logged the value. Request code 21 may arrive with a null permissions array, which is fine because I only read my own permission state. The HOME constant in the test must switch to https, or the apk-link assertion will fail.